The reservation and ranking lookups in getArticulosClasificacion match too loosely. A reservation on one level of a calle marks stock elsewhere in that calle and section as reserved. A ranking row from another almacen duplicates result rows and can satisfy the classification filter. Reservations should match only their exact hole, and rankings only the centro and almacen of the stock.

Right now the query in getArticulosClasificacion joins HuecoArticuloReservado to the stock only on centro, almacen, zona, calle, seccion and articulo. A reservation on level 2 of calle 2 therefore flags every A1 row in that section as reserved, whatever its nivel, hueco or subhueco. The ArticuloRankingAlmacen join uses idArticulo alone. An article ranked in two almacenes yields one row per ranking, and a filter on classification "B" matches stock whose own almacen ranks it "A". The fix is to extend both join conditions: nivel, hueco and subhueco on the reservation, and centro and almacen, taken from AH, on the ranking. Deduplicating afterwards would not do. It would hide the doubling but still let a foreign almacen's classification pass the filter.

I extend the existing test. I insert a reservation for A1 at calle 2, seccion 1, nivel 2, hueco 'A', subhueco '', plus rankings for A1 as 'A' in almacen 1 and 'B' in almacen 2. The reserved query, probably what the call with null, 1, 0 asks for, must still return a single hueco, identified by idArticuloHueco 1. That shows no calle-2 stock was swept in and nothing was doubled. Filtering on "B" in almacen 1 must come back empty. The same file also needs its statements and result sets closed reliably, which I handle in passing.